The image preview screen misbehaves in several ways. The permission tip popup stays on screen after the user answers the storage permission prompt. With the dot indicator, swiping and then closing animates back to the image that was first opened, and the dot indicator stays visible during the exit. Pressing back can leave the screen stuck if the exit animation fails. Closing should be smooth and always work, whichever indicator is in use.

In onRequestPermissionsResult for request code 400, nothing closes permissionTipPopup, so the tip stays up over whatever follows. I'll dismiss it first, and only if it is non-null and showing, so both grant and denial paths clean it up. In the Dot indicator branch, bezierBannerView is attached to viewPager, but nothing I can find writes currentIndex on swipe the way the other indicator path presumably does. transformOut then picks the fragment for a stale index and animates the wrong image. I'll add a SimpleOnPageChangeListener that sets currentIndex in onPageSelected. In transformOut, the choice of which indicator to hide tests ltAddDot != null. That view is probably always bound, so the bezier banner never gets hidden. Testing type against GPreviewBuilder.IndicatorType.Dot matches how the indicators were set up.

onBackPressed skips super and sets isTransformOut to false before calling transformOut. That flag probably guards against starting the exit twice, so clearing it on every back press looks wrong, and I'll drop the reset. The catch block is empty, so any exception leaves the activity open with no way out. Calling exit() there makes it close at once. Tests should cover the popup closing after both grant and deny, swiping with dot indicators and then pressing back, hiding the bezier banner on exit, and the activity closing when transformOut throws.